The POST request body class in the MVP bean package is named just `bean`. That says nothing about what it holds: the fish-tank list filter and sort fields. It also clashes with variable names in the network, model and presenter layers. It should get a descriptive name so the request path reads clearly.

Today the class `bean` carries the filter fields: current page, overall sort, sales sort and so on. `RetrofitUtils.post` takes it as `bean body`, and `MyApiService.post` sends it as `@Body bean body`. `ModelImpl.postData` calls it `stringObjectMap`, as if it were a map. `PresenterImpl.OnPostRequest` names a parameter `bean` of type `bean`, which is confusing. I'm renaming the type to `FishTankFilterBean` rather than wrapping it or switching to a Map. That keeps the Lombok `@Data` class and its JSON shape as they are, and the comment about unset fields not being sent still applies. The null-body behavior in `RetrofitUtils.post` stays: headers get a default and the body goes to Retrofit as given.

Every import of `com.bribemex.yusheng.MVP.bean.bean` has to change in RetrofitUtils, MyApiService, MyInterface, PresenterImpl and ModelImpl. I'm also giving the parameters sensible names such as `body`. Any activity or fragment that builds the old bean still needs a look. A test should confirm that a post with the renamed bean serializes the same JSON fields as before.